In PledgeStatusFragment, the back-press handling set up in onCreate does not work. It registers through names that are not the back-press dispatcher API, so the system back gesture is not intercepted as intended. Pressing back on this screen should clear the stack back to MainActivity.

Right now onCreate calls getAvailableCashAdvLimit on onBackPressedDispatcher. It passes an anonymous object built from setMinPaymentDue(true), imported from x, and overrides onTrimMemory. Those names have nothing to do with back handling, and the callback body never runs on back. The intent is clear from the body, which casts the activity to AlfaActivity and calls clearStackTo with MainActivity. The fix is to use the real API: addCallback with this as the lifecycle owner, an OnBackPressedCallback(true) from androidx.activity, and handleOnBackPressed. The stray setMinPaymentDue import goes away.

I'm keeping the fragment as owner, not viewLifecycleOwner like IdPaySuccessFragment, because registration happens in onCreate, before a view exists. The callback is enabled from the start. A test should check that a back press on this fragment brings the stack back to MainActivity. The other files getting similar renames probably need a quick look so they compile together.